The settings page's tab key array is called methodNames, but it holds resource keys for the tabs ("setGen", "setSearch", "setPriv"), not method names. Some tutorial key constants are also misleadingly named. Names should match what the values mean. The resource-name test must keep checking those keys.

In SettingsPage, methodNames is a string array of tab resource keys. It goes to SettingsTabs and is indexed by the mode value. The name suggests reflection and confuses readers, so I want to call it tabKeys and update the class comment and the listener comment that refer to it. In TutorialScreen, SCENE_KEY and REPLACE_KEY hold "scnStr" and "repStr". These look like scan and reposition (there is an i_repos icon), so SCAN_KEY and REPOS_KEY fit better. Their values and their order in TUTORIAL_KEYS stay the same.

ResourceNamesTest finds bare keys by matching source text with a regex. That regex lists array names such as methodNames, TAB_IDS and TUTORIAL_KEYS. If I rename the field without also changing the regex, the settings tab keys silently drop out of the check and the test still passes. So the alternation must name tabKeys instead of methodNames. The TutorialScreen renames do not affect the test, because TUTORIAL_KEYS keeps its name. The test should still report any of setGen, setSearch or setPriv that lacks a text under every widget prefix.